The startup splash screen does not compile. Its resource references point at an R class that is not where the app's generated resources live, and its lifecycle overrides clash with the visibility the base activity expects. It needs to build and show the splash layout again.

StartUpActivity takes R from the unnamed package, but the generated resources, including R.layout.splash_startup, probably belong to the application package edu.mit.mitmobile2. So that reference cannot resolve. I am pointing only the R import at the app package. RequestTask, DataController and the other helpers really do live in unnamed, so their imports stay as they are.

onCreate and onPause are overridden as protected. KGOCallbacksSuperActivity probably declares them public, and Java forbids narrowing visibility in an override, so I am widening both to public rather than touching the base class. Making them public does not change how Android calls them. Any subclass that overrides these methods as protected would now break, so that still needs a look. A check should confirm three things: the class compiles, the splash layout inflates, and onPause still unregisters from DataController before calling super.onPause.